When a fragment built on the shared base fragment is shown again with new arguments, it keeps its existing view, and the hosting screen has no way to tell. So it cannot know to reload the data for the new arguments, and the fragment can show stale content. The hosting screen needs to be able to ask whether the fragment's view already exists.

Right now BaseFragment calls initView, registers with EventBus and calls loadData once the view is created. In onDestroyView it unregisters from EventBus. Nothing records whether the view is alive. When a hosting screen reuses a fragment instance and only swaps its arguments, the view is not created again, so loadData does not run a second time and the fragment keeps showing the old data. The host cannot tell a fresh fragment, which loads on its own, from a reused one, which needs a manual loadData.

I'll add a public boolean, isRestoreView. It is set to true right after the first loadData call and cleared in onDestroyView. That keeps the lifecycle logic in the base class, and the host decides when to reload instead of every fragment watching its own arguments. One edge case: a fragment whose view was destroyed and then recreated reads false until its next first load finishes, which is correct. The screens that reuse fragments probably still need to check this flag and call loadData themselves. A test should confirm the flag is false before the view exists, true after creation, and false again after onDestroyView.